In the post comments list, a row can keep the picture count and like count of an earlier post when that post had none, so scrolled rows show wrong numbers. Liking a comment can also crash when the reply has no success node. Counts must always match the post shown, and a reply without that node must not crash.

In the adapter's getView, txtPicturesCount and txtLikes are written only when picturesCount or likesCount is above zero. Rows are recycled through the holder, so a post with zero keeps whatever text the last bound post left there. The fix is to set both texts on every bind, zero included. Hiding the views for zero is another option, but it would change how the row looks, so I keep showing the number. The like-reply parsing reads res2.getProperty("success") without checking that the node exists, and probably throws when it is missing. I check hasProperty first and fall back to null, so a missing node goes down the same path as any other reply that does not match, which is shown as already liked.

The same unguarded read sits in ActPost's like handling, and it needs the same guard there. A test should bind a post with counts, then bind a post with zero counts into the same recycled view, and check that both fields read 0. A second test should send a like reply with no success node and check that nothing crashes.